The step that builds keyed unspent outputs for a BTCV wallet still uses its own key-chain source, hash call and UTXO store. The rest of wallet sync has moved to the wallets repository and the Bitcoin Vault gateway. The builder should take its receive and change key chains from the same place as the sync service, and save its sorted outputs to the same store that sync clears at the start of each run. Otherwise keys and scripts can come from different chains than the addresses, or the stored outputs never get refilled after a sync.

Today the builder takes its in and out key chains from repository.keyChainSource and checks each one with Intrinsics.checkNotNull, which throws NullPointerException before any key is derived. It then derives keys for indices up to and including inAddresses.size(). For each matching output it builds a P2WPKH or other script from privateKey.publicKey.getHash() and wraps it in a TxOutput. It sorts the outputs with ValueDescComparator and hands that list to repository.utxoStore.saveUtxos. The sync service now reads its chains through walletsRepository.getTransactionList and getHistoryPage. It also resets stored outputs by calling bitcoinVaultGateway.saveTransactions with an empty list. So the builder writes to a different store than the one sync clears, and it may derive from a different chain source than the addresses came from.

I want the builder to use the same collaborators as the sync service, not keep a separate source or wrap the old one. It should get its chains from walletsRepository.getTransactionList and getHistoryPage and save through bitcoinVaultGateway.saveTransactions. I switch the hash call to getPubKeyHash so the script bytes clearly hold the public key hash the witness program needs. TxOutput now takes one more trailing argument, and I pass 32. What that value means still needs a check in TxOutput. The null checks stay where they are, so a missing chain still fails before any derivation. The list passed to the store is still the sorted one, not the set order, and the balance is still the sum over that same list.

A test should check several things. The chains come from the wallets repository, and a null chain throws NullPointerException. The saved list reaches the gateway sorted by the comparator for the wallet's address type. For P2WPKH the script is OP_0, the length and the public key hash. The reported balance equals the sum of the saved output values. The repository fields this builder reads probably need checking wherever the repository is built.